In `VService.onStartCommand`, the local variables that build the notification's tap action are named `intent2` and `pintent`. These names are unclear and make the code harder to read. Other classes in the project have the same kind of vague names. They should get descriptive names with no change in behaviour.

`onStartCommand` builds an Intent that targets `MainActivity`, wraps it in a PendingIntent with request code 0 and flags 0, and passes that to `setContentIntent` on the notification builder. The first local is called `intent2` only because `intent` is already taken by the method parameter. That name says nothing about what the object is for, and `pintent` is a cryptic abbreviation. I'll rename them `activityIntent` and `pendingIntent`. The first marks it as the intent that opens the activity, not the incoming service intent. The second is the conventional name for the type.

Both variables are locals inside this one method, so nothing outside it depends on their names. The only places to update are the `getActivity` argument and the `setContentIntent` call. The arguments and the builder chain stay exactly as they are. I'm doing similar renames elsewhere: `vv` to `videoView`, `sb` to `appOps`, `fen` to `divider`, `overlayManager` to `dotWindow`. No test needs to change. A successful compile, plus a check that tapping the notification still opens MainActivity, is enough.